In the registration expert list, if the network is unavailable or the list comes back empty, the pull-to-refresh header or load-more footer keeps spinning forever. After a failed or empty load, both indicators should stop so the user can pull to refresh again.

Right now the netUnlink callback only calls hideLoading() and shows the no_data_net toast. Its own comment says the refresh state is deliberately left alone. showEmptyPage() does the same: it hides loading and clears the adapter. So when a user pulls to refresh or scrolls to load more and the request ends in either of these paths, vPullToRefresh is never told the operation finished. Its indicator stays active, and probably blocks further pulls.

I'll call vPullToRefresh.refreshComplete() and loadMoreComplete(true) in both places, right before hideLoading(), and update the comment to match. I'm not sure what the true argument means to this widget; I'll check its declaration before relying on it. I'm calling both methods without tracking whether it was a refresh or a load-more that started the request. That is simpler, and is probably harmless if the widget ignores completion calls when it isn't in that state, though I'll confirm this. netUnlink never touches the adapter, so the visible list there is unchanged.

A test should start a refresh and a load-more, trigger no network and the empty result for each, and check that both indicators stop.